The project has two application classes: an empty `App` and `OmnivoreApplication`, which holds the Dagger component and the WorkManager setup. They should be folded into one application class so activities, workers and tests all reach dependency injection the same way and the duplication stops confusing people.

`PDFReaderActivity` injects itself in `onCreate` by casting `application` to `OmnivoreApplication` and calling `component.injectPDFReaderActivity(this)`. It does this before `super.onCreate`. `App` is about to become the real application class. It will create `AppComponent` in its own `onCreate` and implement `Configuration.Provider` so WorkManager uses `component.workerFactory`. Once that happens, the old cast is wrong. If the manifest names `App`, the cast throws a ClassCastException at launch. So the cast and the import have to point at `App`. The call order stays as it is, with injection before `super.onCreate`.

I am keeping the explicit cast rather than adding an extension helper, because the sibling activities use the same pattern. `WebReaderLoadingContainerActivity` needs the same edit. The Robolectric `AppComponentTest` also has to ask `ApplicationProvider` for `App`. I should search the codebase for any other `OmnivoreApplication` references and check that the manifest's `android:name` points at `App`. A test should confirm that the component resolved from `App` can inject this activity and that it builds the view model.